When the share-plus-code URL check hits a network failure, such as no connectivity or an unreachable host, the background work throws and no result ever reaches observers. Instead, the screen should get a clear "no valid response" result so it can react rather than hang or crash.

Right now the check runs inside AsyncTask.execute. It builds a URL, opens an HttpURLConnection, and posts con.responseCode to resultCodeLiveData. Opening the connection and reading responseCode can both throw IOException when the network is down or the host can't be reached. Nothing catches that, so the exception escapes the background task and resultCodeLiveData never gets a value. Whatever observes it waits forever, and the uncaught exception may also take the app down. I'll wrap the body in a try/catch on IOException and post -1 in the catch. That value matches HttpURLConnection's own convention for "no valid HTTP response", so observers can treat it the same way.

Catching IOException also covers MalformedURLException, which is a subclass, so a bad url string is handled too. I'm deliberately not catching a broader Exception, so a real programming error still shows up. Observers of resultCodeLiveData probably need a look to make sure they handle -1 and don't just compare it against 200. A test should stub the connection to throw IOException and assert that -1 is posted, and also check that a normal response code still passes through unchanged.